The accessors on GameContext have names that don't match what they return. getNetworkState() hands back the Scheduler, which holds timer tasks like "officialupgrade" and the "generateres" resource sync thread. getSessionState() returns the City. getPlayerState() returns the MilitaryTaskManager that tracks upgrade tasks. getCommanderState() returns the player's tech data. Anyone reading the upgrade screens has to learn these mismatches before they can follow the code, and it is easy to grab the wrong one. The accessors should be named after what they actually return, and every caller, including the official, building and academy upgrade screens, should use the new names. Behaviour must not change.

In the official upgrade screen, the eventManager field is a Scheduler, yet it is set from GameContext.getInstance().getNetworkState(). Later the screen calls schedule("officialupgrade", ...) on it and pulls the "generateres" ResourceSyncThread out of it. The current city comes from getSessionState(), which the code assigns straight into a City variable. The accepted upgrade task goes to getPlayerState().addUpgrade(task). Nothing in these call sites deals with network state, session state or player state. Each accessor returns one specific object, and the name hides what that object is.

The fix is to rename the accessors on GameContext to match their return types. The names will be getScheduler(), getCity(), getMilitaryTaskManager(), and getPlayerTechs() for the one that returns tech data. I would rather rename than add new accessors next to the old ones. Two names for the same object leaves the confusion in place and lets new code keep using the misleading name. Local variables could also use clearer names, but that only helps inside one file and leaves GameContext unclear to everyone else.

In this activity the edits are mechanical. The eventManager initializer changes. The two ResourceSyncThread lookups change, one in the view setup and one in checkResources. The cityId assignment on the UpgradeTask changes. So do the three findBuilding calls: the current building in checkResources, the current building in setup, and the city hall lookup used for the build-time discount. The City local whose idCounter and cityId get logged changes, and so does the addUpgrade call. The ResourceSyncThread cast stays as it is. Only the accessor name changes, and the "generateres" key stays the same.

Other screens call the same accessors and must change in the same step, or the build breaks. BuildingUpgradeActivity and AcademyUpgradeActivity follow the same pattern: a Scheduler field, "generateres" lookups, findBuilding on the city, and addUpgrade. AcademyActivity also calls findUpgrade on the task manager, and it reads tech levels through what is now getCommanderState(), which becomes getPlayerTechs(). Probably other files use these accessors too. I'll search for every old name so none is left behind, and also check comments that still mention "network state".

I need to watch two edge cases. First, the rename must not change which object comes back. getScheduler() has to return exactly what getNetworkState() returned, so that tasks already registered, such as "generateres", are still found and the cast still works. Second, getCity() must return the same City instance as before. That keeps findBuilding, cityId and idCounter consistent with whatever else writes to that city.

No new logic goes in, so a test mainly needs to show that behaviour is unchanged. One check: after the rename, getScheduler().get("generateres") returns the registered ResourceSyncThread. Another: getCity().findBuilding(GameConstants.cityHallId) returns the same building as before. A third: an upgrade added through getMilitaryTaskManager().addUpgrade can be found again with findUpgrade for the same building id and UPTYPE_BUILDING. Apart from those, a clean compile with none of the old names left is the main guarantee.